The check mark drawn inside the selected color circle in BorderCircleView comes out wrong: it does not have the drawable's own size at the intended inset. When a circle is checked, the check icon should be drawn at its full intrinsic size, offset by the inset on both axes, so selection looks correct.

When the view is checked, onDraw sets the bounds of checkDrawable with left and top at halfX but right and bottom at the intrinsic width and height minus halfX. Bounds are absolute coordinates, not a size, so the rectangle ends up narrower than the drawable by twice halfX on each axis. It can even be empty or inverted if halfX is as large as half the intrinsic size. The icon therefore renders squashed or not at all. The fix is to add the offset: right and bottom become halfX plus the intrinsic width and height. That keeps the top-left inset and draws the drawable at its real size. This way of computing halfX is unchanged, so centring still depends on it being right, and that probably deserves a look.

Separately, init declares a local lock from ResourceCompat.lock that nothing in init uses. I drop that dead line. A test should check that for a checked view the drawable bounds' width and height equal the intrinsic width and height, and that left and top equal the offset.